The song-list reload task, like several other screens, still loads its songs through the MusicQueries2 helper. The query code should live in one helper class, MusicQueries, so every caller uses the same queries and the duplicate helper can go.

MusicListReloadTask's loadSongs calls MusicQueries2.getAllSongs with the fragment's activity, wraps the resulting ArrayList<Song> in a new SongListAdapter2, and stores that adapter on musicListFragment. Other screens reach MusicQueries2 the same way: FolderDetailFragment uses getSongsInFolder, QueueActivity uses getSongsFromLoader, SongsFragment uses getAllSongs, the playlist fragments use cursorToSongs, GenreFragment uses getAllGenres, and SearchActivity uses searchSongs and searchArtists. Having two helper classes lets their behaviour drift apart, so I am moving every caller to MusicQueries in one pass rather than leaving a shim that forwards to the old class.

Here only the import and the one call change. The adapter construction stays as it is. I still need to check that MusicQueries offers getAllSongs with the same argument and the same ArrayList<Song> return type as the old helper. Once no caller is left, I can probably delete MusicQueries2. A build should confirm that no reference to it remains. A test should check that the reload still produces the full song list in the same order as before.